Renaming a file on a root-mounted partition through the rename dialog is unreliable. After a read-only mount is switched to read-write, the rename logic receives the wrong value, or receives it more than once. When the work is done, the partition gets unmounted instead of being returned to read-only. The rename should run exactly once against the right mount point, and the partition should end up read-only again.

Today mountAsRW runs the remount command and calls its callback from commandOutput, so the callback fires once for every line the shell prints. If the remount prints nothing, the callback never fires, and the rename never happens. If it prints several lines, the rename runs several times. The caller also forwards that output line as if it were the mount point, while the code that follows expects currentMount. I'm moving the callback into commandCompleted so it fires exactly once, after the remount has finished. The caller will pass currentMount explicitly instead of whatever arrives.

Restoring read-only state has its own bug. It builds "umount -r" on the mount point, which tries to detach the filesystem rather than flip it back. I'll use "mount -o ro,remount" to match the rw remount that came before. One thing I'm not fixing: commandCompleted ignores the exit code, so the callback fires even if the remount fails. That is probably worth a follow-up. The unused Timer and its import can go.

A test should check three things. A silent remount still triggers the rename. A noisy remount triggers it only once. The callback receives currentMount, and the final command is the ro remount.